The output-flow status light is driven by bare numbers (0, 1, 2) for grey, green and red. Nothing in the call says which colour is meant, and a change to the colour coding could quietly break it. The call should name the colour it sets so readers can see the intent at a glance.

Today SetLight in SimulatorManager passes 1 when Flow.IsFlowOpened() is true and 2 when it is false, but only when the flow exists and GetFlowEnabled() is non-zero. In every other case it passes 0. From the code alone you cannot tell that these mean green, red and grey. The `==true` comparison is also redundant. The same kind of cleanup is happening elsewhere: writer-manager states, flow types and Ethernet connection types are being turned into named constants on OutputFlowInfo and SimulatorWriterManager.

I'll import Tools.LightPanel and use its named colour constants (GREEN, RED, GREY) at the SetLedColor call sites. The colour meaning belongs to the light panel, so the names should live there. They should not be local literals here or on OutputFlowInfo. The branching stays exactly the same, so the behaviour depends on those constants keeping the values 1, 2 and 0; I still need to check that in LightPanel. A test should pin down that an enabled open flow gives green, an enabled closed flow gives red, and a null or disabled flow gives grey.